Two undo actions in the network editor leave the model wrong. Undoing an edge that was refused because it already exists removes the edge that was there before. Undoing a copy does not put back the earlier clipboard contents: it merges them with the newer copy. Undo should return the editor to exactly the state it was in before the undone action.

AddEdgeCommand.execute catches the MLPException from addParent and shows a dialog instead of throwing, so the history still records the command when the edge is refused. undo then always calls removeParent. If the user draws a→b twice, the second attempt is refused, and undoing it removes the first, legitimate edge. I could stop the history from recording refused commands, but that touches every command. The smaller fix is a field that execute resets and sets only after addParent succeeds, and undo returns early when it is unset. CopyCommand.undo adds oldSelection to the current selection without clearing it first, so the result is the union of both copies. I'll clear the selection and then add. The constructor's snapshot through new SelectionSet(sel) probably does not give an independent copy of the items. Building it from a HashSet of the Drawables makes sure execute clearing sel doesn't empty the snapshot too.

I'm adding two tests to EditorTest. The first adds two chance nodes, draws the same edge twice, undoes once, and asserts that b's parents are still exactly [a]. The second drags a rectangle over a and b and copies, then clicks c and copies, undoes, and pastes. It asserts that there are five nodes and that a_c0 and b_c0 exist, so the paste used the earlier two-node clipboard and did not also paste c.